In MineFragment, the logout button field is named `quitbBtnLogout`, an unclear name that breaks the `btn`/`tv`/`ll` naming used for the other bound views. It should read as the logout button. It should stay bound to R.id.btn_logout and keep behaving exactly as it does now.

The field is bound to R.id.btn_logout through @Bind. It is shown or hidden in refreshData depending on login state: VISIBLE when logged in, and INVISIBLE when logged out. INVISIBLE is deliberate, since the comment says it keeps the button's space in the layout, unlike the GONE used for the other views. The prefix "quitb" makes the name unclear, so I'm renaming the field to `btnLogout`, which matches the layout id and the other fields. The visibility logic stays untouched. That includes keeping INVISIBLE rather than switching to GONE, which would change the layout.

ButterKnife's generated MineFragment$$ViewBinder assigns and nulls the field by name, and its error strings name the field too. It must match the new name, or it won't compile. That means regenerating it, or updating the bind and unbind assignments plus the strings. The click wiring to logout() stays the same. I still need to search for any other references to the old name. A test should confirm the button binds correctly and toggles visibility with login state as before.